The trace detail screen's setup code wires its tab listener, its sliding-panel listener, and its two address lookups through classes with numbered, dollar-sign names such as TraceDetailActivity$1 and DataFragment$2. The same naming shows up in the location popup's geocode callback. These names say nothing about what the classes do, so the wiring is hard to read, review or change safely. Each of these callbacks should be a class with a descriptive name that says its role. What the screen does on tab taps, panel slides and address results must not change.

Right now TraceDetailTask builds the trace detail screen in one pass. It sets up the pager adapter, links the tab layout to the view pager, adds a tab-selected listener and a panel-slide listener, and, when the route record lacks a start or end address, calls MapWebApi.geocodeLocation with a callback. Every one of those callbacks is a class whose name is just an owner plus a number: TraceDetailActivity$1, TraceDetailActivity$2, DataFragment$1 and DataFragment$2. The name does not tell me which one expands the panel and which one fills the end address. MultiModeTask has the same issue with LocationInfoPopup$1.

I'll give each role its own public class with a plain name in the package where it belongs. TraceTabSelectedListener and TracePanelSlideListener go in com.dravator.map.trace. StartAddressCallback and EndAddressCallback go in com.dravator.map.trace.ui. AddressGeocodeCallback goes in com.dravator.map.dialog. Each takes its owner in the constructor and keeps it in a public final field.

I considered inlining these as lambdas or anonymous classes at the call site. I chose separate classes because both the tab and panel interfaces have several methods, and the other methods must stay empty. Named classes keep the task body short, and the names document intent. Lambdas would not fit the multi-method listeners anyway.

The behaviour to write into the new classes is specific. On tab selection, the panel is set to EXPANDED only when activity.panelExpanded is false. Unselect and reselect do nothing. The panel listener sets panelExpanded to true on EXPANDED and false on COLLAPSED, and leaves it alone for any other state. onPanelSlide stays empty. The address callbacks write the result into startAddressTv or endAddressTv on success and do nothing on failure. The popup callback writes to addressTv, which assumes the popup's binding exists before the response comes back.

The call sites in TraceDetailTask keep their existing guards. Each lookup still runs only when list2 is non-empty and the matching address is empty. The end lookup uses index list2.size() - 1, so with a single point both lookups hit index 0. The Douglas simplification and the polyline handling are untouched. I still need to check for any other references to the old numbered classes elsewhere in the project so none are left dangling.

A test should pin down several things. Selecting a tab while collapsed expands the panel, and selecting one while panelExpanded is true makes no call. Panel states other than EXPANDED and COLLAPSED do not flip the flag. onFail leaves both address views and the popup address unchanged. A one-point route sends both geocode requests with the same coordinates, and an empty route sends none.